Building the order ticket printable payload factory fails for a logged-in session that has no back-office account. In tests, this happens when the device locale has no country. The factory should still be built, and it should fall back to the US as the country when there is no account, so ticket printing keeps working.

Right now orderTicketPrintablePayloadFactory reads the country from currentBackOfficeAccountProvider.get().get(). The provider hands back an optional-like value. When the session has no account, the second get() fails, so the whole factory build fails before the CountryPhoneNumberHelper is even created. The doc comment also promises the session account's country without saying what happens when there isn't one. I'll map the optional through BackOfficeAccount::getCountryCode and fall back to CountryCode.US with orElse. I'll also update the comment to say the US is used when there is no account. I'd rather default here than make callers check for an account, because the method is unscoped and gets called freely. The locale still comes from Locale.getDefault(), so that part is unchanged.

The test should set the default locale to one with no country, such as Locale.ENGLISH, and sign in. According to the test's own comment, that leaves the session with no account. The test then asserts that orderTicketPrintablePayloadFactory() returns a non-null factory. It belongs beside the existing RealPrintTargetRouterTest cases. The test changes the process-wide default locale, so the class's teardown probably needs a look to make sure other tests aren't affected.